ContentLambda types its `scope` field and constructor parameter as an opaque `u.O`, although callers pass a Compose `MutableTransitionState`. The field and constructor should use the real Compose type, so the class is readable and type-checks against the real API instead of an unclear alias.

Right now ContentLambda, a Function2, stores eleven captured values. One of them, `scope`, is declared as `u.O`. That name says nothing, and it ties this class to a type whose meaning is unclear. The value behaves like an animation transition state, so `androidx.compose.animation.core.MutableTransitionState` is the right type. Neighbouring classes are being cleaned up the same way: ToggleLambda's `r4_2` becomes `TextFieldColors`, and MainScaffoldContent's `navState` becomes `State`. I'll follow that pattern and use the fully qualified name, as the other fields here already do, so no import churn is needed.

Only the field declaration and the constructor parameter type change. The assignment `this.scope = scope` and every other field stay as they are. The field's name is misleading, but renaming it would ripple into `invoke` and its callers, so I'll leave the name alone. Call sites that construct ContentLambda probably need a check to make sure they pass a `MutableTransitionState`. A compile of the module is the main test, backed by a smoke check that the content still animates.